Customers waiting in line all look alike, or two neighbours can come up with the same look, so the line is hard to read. Each new customer should get one of several looks, and no two customers in a row should share a look.

Level tracks cells, doors and paths, but it does not decide how an arriving customer looks. SquadSlot needs a value that drawing can read, and Level is where spawning is handled, so I keep a record of the last look there. I fix the number of looks as a constant and add nextValue(), which picks any look except the previous one. Rerolling until the pick differs would be a loop of unknown length. Instead I add 1 plus AppTHQDash.randomBelow(LOOKS - 1) to lastLook, modulo LOOKS. That gives an offset from 1 to LOOKS - 1 in one step, which can never land back on lastLook.

This assumes randomBelow(n) returns a value from 0 to n-1. That still needs a check. lastLook starts at 0, so the first customer is never look 0, which is fine. SquadSlot gets a value field with a setter and getter, and the spawn code has to call nextValue and store the result. A test should run many draws and assert that each value is in range and differs from the one before it.